The connection-type switch in nBaseTask uses bare integers (0, 1, 2, 3, 6, 12, 14) to pick a socket, SSL, HTTP, HTTPS, loop, multicast-style or shared-memory configuration. Nothing tells a reader which protocol each number means. Mixing up or renumbering a value would go unnoticed. The dispatch should refer to the connection types by name, so the mapping is readable and stays in step with the type definitions.

Right now nBaseTask switches on details.getType() with literal cases. Case 0 builds an fSocketConfig, 2 an fSSLConfig, 1 an fHTTPConfig, 3 an fHTTPSConfig, 6 an fLoopConfig, 14 the loopback-bound setup, and 12 the shared-memory path that converts a sharefile. Each branch wraps construction in a try with an empty catch, so a bad mapping shows up only as a missing config. The numbers only make sense if you already know how fConnectionDetails encodes types. Nearby comments, such as "type 6 is an in-process loop connection" in nConnectionFactory and "type 12" in nRemoteRealmsConfig, exist only to explain the magic values.

I'll switch to fConnectionDetails' named constants: s_nsp, s_nsps, s_nhp, s_nhps, s_loop, s_mlt and s_shm. They have to be compile-time int constants (static final primitives), or they can't be used as case labels. An enum would mean changing getType() and every caller, which is a bigger change. Behaviour must stay identical, so each constant has to equal the literal it replaces: s_nsp is 0, s_nhp is 1, s_nsps is 2, s_nhps is 3, s_loop is 6, s_shm is 12 and s_mlt is 14. I need to check those values in fConnectionDetails. The same replacement belongs in nConnectionFactory's loop check and in nRemoteRealmsConfig's shared-memory check. A test should confirm that each constant still resolves to the expected config class in this switch.